The download database helper and the download request builder are full of explicit boxing and roundabout constructs. Examples are Long.valueOf and Integer.valueOf wrapped around primitives handed to ContentValues or assigned to a long id, a chained assignment inside a constructor, a temporary URL variable set to null and then returned, and an if/else that turns a boolean into 1 or 0. This noise makes the code harder to read and review. I want it cleaned up into plain, idiomatic Java with identical behaviour. Stored values, assigned ids and the requests that get built must stay exactly as they are.

In DownloadDbHelper, every numeric field written through toContentValues is boxed by hand. That covers FILEID, ALLOWED_NET, SHOW_PROCESS, CREATE_TIME and EXP_TIME. The id that comes back from cursor.getLong, db.insert and db.replace is also wrapped in Long.valueOf before it is assigned to task.id. ContentValues.put has overloads that take Integer and Long, so plain autoboxing picks the same overload and stores the same value. If task.id is a primitive long, the explicit box is simply unboxed again. If it is a Long, autoboxing does the same work. Either way the result does not change. I need to keep each field's type as it is, because passing an int where a Long used to be passed would change the stored type. allowedNetType and showInNotification are probably ints, and fileId, createTime and expTime longs, so I'll check the field declarations in DownloadTask before relying on that.

The comments about -1 are worth keeping untouched. A failed insert or replace still yields -1 in task.id. An id of -1 still means the ID column is left out so SQLite assigns one. The createTime-of-0 stamping also stays the same.

In DownloadManager, DownloadRequest's constructor splits the chained assignment into two statements. getRealURL returns new URL(s) directly and returns null on MalformedURLException. setShowInNotification becomes a ternary. All of these keep their results: url is set on the fresh task, a malformed URL still yields null, and true and false still map to 1 and 0.

A test should pin down that a task round-trips through insert and read with every column intact, including the id. It should also check that a duplicate URL insert leaves the id at -1, that replace returns the new row id, and that the notification flag maps to 1 and 0.